The roadside decor emitter in the racing screen keeps its track location in fields named as if they were animation frames (`frame`, `startFrame`, and `relFrame` in rendering). The value is really a distance along the track, compared against `game.progress`, so the names mislead anyone reading or changing the decor logic or its projection. Rename these so the emitter reads in terms of track distance, with no change in behaviour.

`ParticleEmitter` holds an int that starts at the constructor argument and goes back to it on `reset()`. In `update()`, once that value falls below `game.progress`, it moves forward by 220 and a new sprite index is picked. In `render()`, it subtracts `game.progress` to get a local value, skips drawing when that value is below 0 or above 222, and feeds it into the same distance-to-row projection the cars use: `(5776 - 25 * d) / (76 + d)`. Nothing here counts time. The value is a point on the track, and the local value is how far ahead of the player it is. Calling them `frame` and `relFrame` suggests an animation counter, and that makes the projection harder to follow.

I'll rename the field to `position`, the start value and constructor parameter to `startPosition`, and the local in `render()` to `gap`. I'm picking `position` rather than something like `distance` because it pairs naturally with `progress`, and `gap` describes the subtraction result directly. Every use of each name is within this class, and the constructor parameter is positional, so callers that pass the start value should compile unchanged. I should still confirm nothing else reads these through reflection or by name.

This is a pure rename. The 220 step, the 0 and 222 bounds, the projection constants and the `drawY` range check of 1 to 109 all stay as they are. A test only needs to show that for the same progress sequence, the reset behaviour, the chosen sprite indices and the computed `drawY` are unchanged.